In the yearly report, the categories summary does not group expenses under their expense account: an expense booked to "Bürobedarf" does not show up under that account name. Expenses in the categories view should be listed per expense account so the yearly totals per category are usable, and the view should refresh properly when the user switches between its nested tabs.

The summary grouping needs the expense account name, but ExpenseDao's defaultColumns only guarantee objid and landIso2. The account name column, ausgabenkontoBez, is probably never loaded unless a query asks for it, so the grouping sees an empty account. I could make the summary code request that column itself, but every consumer that groups by account would then have to remember it. Adding ausgabenkontoBez to the default columns fixes it in one place at little cost. Separately, the nested tab pane holding the invoice and summary panels has no change listener in ReportPanel or PeriodReportPanel, so switching to the summary inside it probably does not notify the report to refresh. I'll attach the existing listener types in both panels.

For the test, the 1997 fixture expense gets the account "Bürobedarf". The test selects the categories tab on the EDT, reads the first cell of the summary's expense table, and expects " Bürobedarf" with its leading space. It then restores tab index 0 so later tests start from the same state.